The set-input dialogs (ChooserDialog, NumberInputDialog and MultiSetInputDialog) take their dismiss and confirm handlers as ActionCallback and ConfirmCallback. Their callers, such as ValueUpdateHandler and the dialog dispatcher PreviewLayoutContent, now work with the project's shared callback interfaces (y5.a_2 for plain actions, y5.c_2 for value callbacks). The two sides no longer fit together, so the dialogs cannot be opened from the navigation host as things stand. The dialogs should accept the shared callback types. When one of them recomposes, it should be rebuilt through the same dispatcher that opened it, with the same kind.

Right now each of the three dialogs declares ActionCallback for dismiss-style handlers, and the two input dialogs declare ConfirmCallback for onConfirm. When NumberInputDialog or MultiSetInputDialog ends its restart group, it hands the scope an InputDialogRestartLambda built from onDismiss, onConfirm, changed and a kind. The kind is 1 for the single-set dialog and 0 for the multi-set one, and the comment already notes that this last argument is the only thing that tells the two apart.

The problem is a type mismatch at the boundary. PreviewLayoutContent calls MultiSetInputDialog and NumberInputDialog with its onClick and content fields and casts the composer to runtime.UiComposer. ValueUpdateHandler now implements y5.c_2 instead of ConfirmCallback. So callers hand over y5.a_2 and y5.c_2 values while the dialogs still expect the older wrapper interfaces. I could add adapters on the caller side, but that would keep two parallel callback hierarchies alive for no benefit. It is simpler to change the dialog signatures to y5.a_2 and y5.c_2 and drop the callbacks.ActionCallback and callbacks.ConfirmCallback imports.

For the restart block I want to reuse PreviewLayoutContent rather than keep InputDialogRestartLambda. PreviewLayoutContent already dispatches kind 0 to MultiSetInputDialog and kind 1 to NumberInputDialog, with the same (onClick, content, changed, kind) shape. The existing 0 and 1 arguments therefore map directly onto it. Keeping a second restart class with identical dispatch would just be duplication that could drift. Its default branch now also routes to NumberInputDialog. That is harmless here because this file only ever passes 0 or 1.

There are edge cases to watch. PreviewLayoutContent casts the composer it receives to runtime.UiComposer, so a restart invoked with any other composer would throw a ClassCastException. I should check that the restart path always supplies a UiComposer. The restart scope must also capture the same onDismiss and onConfirm instances, so recomposition does not lose the caller's handlers. ChooserDialog has no restart block of its own here, but its three parameters change type all the same, so whatever calls it must pass y5.a_2 values. The null check on the scope stays as it is.

Beyond this file, I need to update every caller of ChooserDialog and the two input dialogs to pass the shared types. The navigation host probably calls these dialogs through SetInputDialogsKt, so it needs checking too. I also need to confirm that nothing else still uses InputDialogRestartLambda before it becomes dead code. A test should pin down that a restart of NumberInputDialog rebuilds NumberInputDialog and a restart of MultiSetInputDialog rebuilds MultiSetInputDialog, each with the original callbacks. It should also check that confirming a valid entry calls the y5.c_2 handler with the entered text.